The task-scheduling test in TaskBottomSheetFragmentTest taps the schedule button right after filling in the description, before the bottom sheet's delayed measurement has run. A real user is always slower than that. The test should drive the sheet the way a user would, so its result is reliable.

The test opens the task bottom sheet and feeds back a picked place, "MG Road, Bengaluru", through receiveResult on the shadowed activity. It sets the text of taskDescriptionEt, calls performClick on btn_schedule at once, and then waits for serverTasks() to hold one task. Robolectric's paused main looper does not advance on its own, so the sheet's delayed work has not run when the click happens. That work, which measures the peek height about 200 ms after the sheet shows, is still queued. The tap reaches a sheet in a state no real user would ever see.

I plan to import Looper and java.time.Duration and call idleFor on the main looper's shadow for 250 ms just before the click. That leaves some margin past 200 ms without idling everything, which could run unrelated delayed tasks. A short comment will say why. I will not change the fragment; the fix belongs in the test. The existing server wait still confirms that exactly one task is created.